The video flip dialog sets its width with an unclear single-letter utility call, `v.a()`, so a reader cannot tell what it measures. It should plainly read as 85% of the screen width, with the same size as today, matching the other dialogs' width code.

Right now the dialog's constructor calls `setWidth((int) (v.a() * 0.85))`, with `v` imported from `com.blankj.utilcode.util`. The nearby comment already assumes `v.a()` is the screen width, since it works through 1080 to 918. I am reading the same pattern in InputDialog, PasswordDialog, SelectListDialog, MenuDialog, LevelAdjustDialogs and PtzPresetDialog. There the companion names `g.a()`, `v.c()`, `v.d()` and `v.b()` stand for the tablet check, landscape, portrait and screen height. I am switching all of them to the descriptive utilcode names, so this file should use `ScreenUtils.getScreenWidth()` too.

I keep the 0.85 factor and the int cast, so the width still truncates the same way and stays 918 px on a 1080-wide screen. Unlike LevelAdjustDialogs and MenuDialog, this dialog has no orientation branch, and I am not adding one. Only the name of the call changes. A check should confirm that `ScreenUtils` resolves from the utilcode dependency and that the dialog's width is unchanged on a known screen size. Any remaining references to the short names elsewhere in the project still need a look.